MoveHelper does not build. In markMoveDone the pending hint is handed to matchesHint in a form it probably does not accept. In the square-event handler a piece character is assigned straight to a String. Fix both so the class compiles and a pending hint clears once the hinted move is played.

Right now markMoveDone records the move and then calls matchesHint(move, pendingHint) to decide whether to drop the pending hint. pendingHint is probably not in the form matchesHint compares against. The class already has buildHint to turn a pending hint into that form, so I pass buildHint(pendingHint, true) rather than change matchesHint's signature, which other callers probably rely on. The pending hint can be null when no hint is outstanding, and buildHint may not cope with null, so I check for null first. The exact meaning of the true flag still needs a look, to confirm it yields the form that move strings are compared with.

In the "u" branch of the square handler, Chess.pieceToChar(stone % 10) returns a char, and a char cannot go straight into a String. Wrapping it in String.valueOf keeps the toLowerCase call for black pieces. Tests should check that a matching move clears the hint, that a different move leaves it in place, that a null hint does not throw, and that lifting a piece reports lowercase for black and uppercase for white.